The coroutine classes, SendMessageCoroutine and the Fetch*Continuation family among them, write their coroutine plumbing with unclear short names: qxy.al_2 for the continuation, qp5.nN with nN.u for the unit value, and qAu.g for the suspended marker. That makes them hard to read and to maintain. They should use the standard Kotlin coroutine types and singletons directly, with behaviour unchanged, so the code is clear to anyone who knows Kotlin coroutines.

SendMessageCoroutine extends quN.g2 and implements pw_2. It takes its continuation as qxy.al_2, returns qxy.al_2<nN> from create, and passes nN.u into invokeSuspend from invoke. It compares against qAu.g.COROUTINE_SUSPENDED. These names probably map to Continuation, Unit with its single instance, and CoroutineSingletons.COROUTINE_SUSPENDED. I'm making that swap across the sibling Fetch*Continuation classes as well, so the whole family reads the same way.

In this file I'll write the continuation type fully qualified as kotlin.coroutines.Continuation. I'll also qualify CoroutineSingletons the same way and import only kotlin.Unit. The other files import all three, so the import style differs, but both are fine and the import lines stay short. The double cast in create stays in place, with only the type names changed, and create still builds a fresh instance carrying the flow. The qp5.mi, quN.g2 and qFu.pw_2 references stay, because this job is limited to the continuation, unit and suspended-marker names.

Two things need checking. First, that g2's constructor and create signature really accept Continuation, or the overrides won't compile. Second, that nothing else in the file still refers to nN or al_2.

A test should pin down the following:
- invoke still returns COROUTINE_SUSPENDED when the flow suspends.
- On success it yields the first reply's message id.
- A failure is still logged.
- Each create call produces an instance whose label starts at 0.